ComposeContentLambda names several types only by unclear identifiers. In the retry checks (branches 11 and 12) and in the quote text style, it is impossible to tell at a glance which exception is excluded from retry, what kind of response is inspected for a 5xx status, or what style value is passed. The class's doc comment has the same problem. These spots should name the real Ktor and Compose types they use, and the documentation should say the same, while behaviour stays exactly as it is. Clear names make the retry rules easy to review and safe to change.

Branch 11 casts p3 to a Throwable. It returns true only when the unwrapped cause is none of r0_2, gd.a_2 or SocketTimeoutException, and the original cause is not a CancellationException. Branch 12 casts p3 to dd.h_2 and reads the status through response.c().d. It returns true only for 500 through 599. In the quote card, l0_2.a copies the body style with a new font size, a line height and b3.p_2(1). None of gd.a_2, dd.h_2 or b3.p_2 says what it is. From how they are used, they are probably Ktor's ConnectTimeoutException, Ktor's HttpResponse and Compose's FontStyle constructed with 1. I still need to confirm each one before swapping it in.

The fix is to import those three types and use them directly in the is-check, the cast and the constructor call. The KDoc sentence about branches 11 and 12 must then say HttpResponse instead of dd.h_2, and the inline comment on the quote style must say FontStyle(1). This is a rename only. The two retry conditions, the 500 and 599 bounds, the numeric arguments to l0_2.a, and the ClassCastException on a wrong argument type must all stay as they are. I leave r0_2 alone because I cannot yet say with confidence what it is. Nearby classes are getting the same treatment with readable types such as NavigatorState, KSerializer and Placeable, so this fits that effort.

A test should pin the following. Branch 11 returns false for a ConnectTimeoutException, a SocketTimeoutException or any CancellationException, and true for an ordinary IOException. Branch 12 returns true for 500 and 599 and false for 499 and 600. Passing the wrong type to either branch still throws ClassCastException. The quote style should still come out italic at the same size and line height.